The boost kinds (stNone, stBoost1, stBoost11, stBoost2, stBoost3) are a free-standing type, separate from the piece that carries them. Some callers already refer to them as a member of Piece, so the codebase is inconsistent. The boost is meaningless apart from a piece, and callers are moving to that nested form. The board code that swaps pieces, expands boosts into matches and collects boosted cells should use the same form, so the project compiles once the separate type is gone. Board behaviour must not change.

The board's swapPieces, its boost-expansion switch and its scan for all boosted cells compare and assign boost values through the standalone PieceBoost type. In the Piece class, the boost field, getBoost, setBoost and hasBoost are being moved onto an enum declared inside Piece with the same constants. The tween callback already writes it as Piece.Boost, and BoostedPoint is moving to that form too. Once PieceBoost goes away, every reference here stops compiling. So the need is to rename the references, not to fix any logic.

I could keep PieceBoost as an alias or wrapper. Java has no type alias, though, and keeping two enums with the same constants would make getBoost() == PieceBoost.x comparisons fail against the new type. A straight rename to Piece.Boost is the only clean option. Piece is already imported or in the same package, so this file needs nothing beyond the qualified names. The switch labels such as case stBoost1 and case stBoost11 stay unqualified. That works as long as the switch is on getBoost(), because Java resolves enum case labels from the selector's type.

I must be careful not to change behaviour along the way. swapPieces retypes the incoming piece when it carries stBoost3 and the other piece is not down. The second check reads pieces[i1][j1] after it may already have been retyped, so two stBoost3 pieces both end up with the first piece's original type. That ordering stays exactly as it is. In the stBoost11 branch, a piece that already has stBoost11 is set to stBoost11 again, which does nothing. I leave that alone. After the switch the cell is reset to stNone, and that also stays.

Other code still needs a look: any remaining PieceBoost references elsewhere, and the Cell field renames to column and row that are happening alongside this. A test should pin down three things. Swapping two stBoost3 pieces leaves both with the first piece's original type. Expanding an stBoost1 cell yields its whole column and then clears the boost to stNone. The all-boosts scan reports exactly the cells whose boost is not stNone.